The networking layer that uploads go through has been replaced: the proxy connection now multiplexes requests, and a request's ticket id is simply its name. The media uploader is still written against the old request API and its old stream wrapper, so uploads no longer fit the new layer. Uploads, and the retry path with its distinct ticket id, need to keep working on the new layer, and the end of each request should show up in the log.

Today upload wraps the item's InputStream in a FileSystemInputStream and builds a multipart request from it. It then sets the ticket id with setTicketId, from the item's id string plus "REFRESHED" when doRetry is set. It sets a retry count of 3 with setRetryCount, attaches an UploadRequestImpl through setListener and hands the request to the dispatcher. On the new request classes the ticket id is the request's name, so setTicketId and getTicketId become setName and getName. The retry setting is resetRetries(3), and the UploadRequestImpl probably goes in through setMeta, where the new callback side can find it. The stream wrapper moves to UploadStreamWrapper, still built from this uploader, the cursor and the input stream. The rest of the flow stays as it is: the auth token and template handling, the multipart builder and dispatcher.addRequest.

The new layer wants something on the uploader to hear when a request has ended, whatever the outcome, so I add a small callback taking the Request. For now it only logs under the "MediaUploader" tag. The ticket naming matters most. A retry of item 42 must still be named "42REFRESHED", because the resumable-upload Job looks its server ticket up by the request's name. A test should pin down that name for both the first try and the retry, and check that the retry setting is 3. UploadStreamWrapper and the dispatcher side still need a look to confirm they match these calls.